In the doctalk video adapter view model, simple checks are hard to read. Integer equality and boolean inequality on nullable values go through CallbackHelper wrappers, and the like counter's increment uses a helper from ListenerHelper. The detail view models and the clinical resources code take the same addition from ListenerHelper or CallbackHelper, with no clear rule for which. I want the nullable comparisons written so a reader sees the condition directly, and every count increment taken from one shared place. Behaviour must stay the same, including how null counts and null flags are treated.

The video adapter view model decides play, pause and mute from the map it receives. It checks "visiblepos" against the model id, "data" against 2 and "viewType" against 6 through CallbackHelper.boxedIntEquals. It checks isMute, pauseOnVisible, isPaused and the video source button click value through CallbackHelper.boxedBooleanNotEquals. The optimistic like update adds one to likeCount with ListenerHelper.addIntegers inside a let, so a null count stays null. The comment counter check in updateUIComponentForComment also uses boxedIntEquals. A reader has to open these helpers to learn what a branch does, and the comments around them, such as "not-unequal to false by this helper", show the strain.

The cause is that plain nullable comparisons and a simple addition live in general callback and listener utility classes. Kotlin's == and != on Int? and Boolean? already compare by value and handle null. So I plan to write these checks inline: a == b for the integer cases and x != false or x != true for the boolean cases. I keep each expression's shape, including the negated !(x != true) forms, so the branches read as before and nothing reorders. I could collapse those into x == true, but that rewrites more logic at once, so I leave it.

For the increment, I move the call to NumberHelper.addIntegers and do not inline 1 + it. Several files need the same operation: DcDocTalkDetailAdapterVM, DcDocTalkNewDetailVM for totalCommentLike, DCClinicalResourcesDetailVM, and DCClinicalResourcesBModel for commentCount. One helper they all import is better than two classes each holding a copy. Each file gets the NumberHelper import. In the clinical resources model I also switch CallbackHelper.reportError to a top-level reportError import, and I drop the explicit type argument on EventDispatcher.dispatch where inference already gives Event. I still need to check that the top-level reportError does the same thing as the old one, and that inference resolves to Event in both dispatch calls.

Nulls are the main edge case. With x != false, a null isMute counts as "not false", so volume is still set to 0. A null pauseOnVisible passes != true, so playback resumes. I am assuming boxedBooleanNotEquals gave the same results for null, and I should confirm that in the helper before relying on it. For "visiblepos", the result when both sides are null matters: == returns true. I need to check that boxedIntEquals did the same, or an item with a null id could change state. The "data" and "viewType" casts keep the as Int? form, so a missing key still compares as null and not equal to 2 or 6, just as it fails the existing != null and is Int guards.

The addition stays wrapped in ?.let, or behind the explicit null check in DcDocTalkNewDetailVM, so a null count remains null. NumberHelper.addIntegers must add the same way the old helpers did. It likely has no special overflow handling, but I should look at its body and not assume.

Tests should pin down the following. In the play-state handler, a null isMute still mutes and a false isMute does not. pauseOnVisible null or false resumes playback and true does not. Play is called for viewType 6 only when isPaused is true. For the item whose id matches "visiblepos", a "data" value of 2 only adjusts volume. When visiblepos and the id are both null, the outcome matches the old one. For the counters, likeCount, commentCount and totalCommentLike go up by one from a non-null value and stay null when null. The "view more comments" text takes the singular branch only when totalRemainingCommentsToShow is exactly 1.